The activities search cannot start from where the user is. The suggestion services only answer typed queries from the ESS service. The Gaia nearby service is wired in with its endpoint and interceptor, but nothing ever calls it. We want a way to get the place nearest a latitude and longitude as an ordinary suggestion, for a given line of business, locale and site. Then the LX search can fill in the user's current region without them typing it. That matters because "near me" is the most common starting point for activities.

Today SuggestionV4Services builds a single Retrofit client, suggestApi, against the ESS endpoint, with the satellite and ESS interceptors. Every public method (packages, cars, LX) goes through suggest() and delivers SuggestionV4 or SuggestionV4Response objects. The constructor already takes gaiaEndpoint and gaiaInterceptor, and the class comment admits they go unused. The LX flow needs a current-location suggestion: a provider that takes the device Location and asks for the nearest place for "lx". A Dagger module then hands that out as an Observable<SuggestionV4>. So the service needs a nearby call, declared on ISuggestionV4Services, that returns the same SuggestionV4 type the rest of the search UI already handles.

I will build a second Retrofit instance, gaiaApi, from the GaiaSuggestApi interface. It uses gaiaEndpoint and adds only gaiaInterceptor to a fresh okHttpClient builder. Reusing suggestApi's client would send the ESS and satellite interceptors to Gaia, which is wrong. Each service should carry only its own interceptor. The new method, suggestNearbyGaiaV4, calls gaiaNearBy with lat, lng, a limit, lob, sortType, locale and siteId, plus a trailing null. It then applies the same subscribeOn/observeOn as suggest(). I set the limit to a companion constant, NEARBY_LIMIT = 1, because the only caller wants the single nearest place when sorting by "distance". Asking for more would just be discarded.

Gaia's response shape differs from ESS, so I map each GaiaSuggestion into a SuggestionV4 in a private toSuggestion. The gaiaID and type carry over directly. Gaia gives one name, so I put it in displayName, shortName and fullName alike; downstream code reading any of them gets something sensible. I could instead return GaiaSuggestion and convert in the provider. But then every caller would learn the Gaia model, and the interface would leak a second suggestion type.

The coordinates are the edge case. Gaia's position lists longitude first, then latitude, which is the opposite of how SuggestionV4.LatLng is usually read. So lng takes index 0 and lat takes index 1. The position, its coordinates list, or enough entries may be missing. I only set suggestion.coordinates when the list has at least two values, and otherwise leave it unset rather than crash. An empty result list maps to an empty list. The provider turns that into a NoSuchElementException, so the service itself does not need to fail.

Beyond this class, the interface gets the new method. GaiaSuggestApi's gaiaNearBy signature must match the argument order I pass, which is worth a check. Any test or mock implementations of ISuggestionV4Services probably need the method added too. The class comment should now describe the Gaia use. Tests should check four things against a mock Gaia server. First, with a single-place response, the name fills all three name fields and gaiaId and type come through. Second, lat and lng land in the right fields, not swapped. Third, a missing or short coordinates list leaves coordinates null. Fourth, the request carries limit 1 and the given sortType, lob, locale and siteId.